The device setting row view can't be given its title in the layout XML. Every screen that uses it has to set the title in code after inflation. Declaring the title as an XML attribute should show that text in the row's title view, so simple settings screens can be written entirely in layout files.

The DeviceSettingItem constructor builds its children in code: a title view, mTitle, and a one-pixel divider, mLine, with colour 0xFFE5E5E5 that is added at full width. It receives an AttributeSet but never reads it. Any title written on the element in a layout is ignored, and the row stays blank until some caller sets the text. That is the cause. The view has no hook into the attributes it is given.

I'll read a styleable for the view at the end of the constructor with obtainStyledAttributes and take the deviceItemTitle value. I'll use getText rather than getString so string resources and styled text still work. Then I'll recycle the TypedArray. A missing attribute gives null, which setText treats as empty, so code-created instances stay unchanged. The attrs resource probably needs a declare-styleable for DeviceSettingItem with that attribute, and that still needs a look. A test should inflate a layout that sets the attribute and check mTitle's text, and also check that a row without the attribute is empty.